The project data class carries public getters for the default-filter flag and the filter file that nothing calls anymore. They are dead weight next to the filter settings that actually shape the tables. The wanted outcome is leaner code with the same copy behaviour.

ProjectData exposes isUseDefaultFilter and getFilterFile, but the only user I rely on is its own copy constructor. Everything else probably works through the filter items and the active flag, as the tree panel test does with setFilterItems and setFilterActive. Alongside this, the class limit in ProjectValidator now counts the model's class and interface nodes instead of the filtered tables, and unused members elsewhere go too. So I drop both getters here. The copy constructor then reads other.useDefaultFilter and other.filterFile directly, which works because it is the same class. setUseDefaultFilter stays, since loading a project likely still sets the flag.

Before removing the getters I still need to search the project, plugins included, for remaining callers, because any caller would stop compiling. The copy constructor has to keep copying both fields exactly as before. Existing tests that open a saved project with filter settings should keep passing unchanged.